The layout and font actions reach the main frame through a mix of names for the same ideas: two different getters for the current document and two different setters for control values. Callers should use one consistent vocabulary so these actions stay easy to read and maintain.

Right now LayoutDoubleAction gets its frame from getDocumentFrame() and records "LayoutDouble", "LayoutSimple" and "Layout" through setState. It then calls refreshState() after the action. LayoutAction does the same job with getCurrentFrame() and putProperty, and FontFamilyAction also goes through getWindowState(). These pairs probably mean the same thing, so the split names are the real problem: every new action has to guess which one to use. I'm moving every caller to getActiveDocument(), setControlValue, updateActions() and getAppliedStyle(). I'm not keeping the old names as aliases, because that would leave the confusion in place.

The renames touch the main frame itself and every action that calls it, including the five exclusive colour actions, which must still change together. Behaviour should stay the same. A null active document still returns early. LayoutDouble still sets LayoutDouble true, LayoutSimple false and Layout "2". A test should pin those values and the early return. Whether the main frame still needs the old methods is something I still need to check.